On a machine whose default language is not English, the monitor fails to parse Oozie job start times such as "Thu, 17 Dec 2026 01:00:00 GMT". Oozie always sends these times in English, so they should parse the same way whatever the host's locale is.

The row-building code in the monitoring thread makes a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and gives it no locale. So the day and month names are matched against the platform default locale. Under a German default, "Thu" and "Dec" do not match, and the Oozie timestamp is not parsed. The fix is to fix the parser to Locale.ENGLISH. That matches what Oozie sends. Changing the default locale globally is not an option, because that would affect the rest of the process.

The example test for the engine should pin this down. Its stub server already returns an Oozie job with an English startTime. I will set the default locale to Locale.GERMANY before starting the engine, so the test runs as it would on a non-English machine. I will restore the previous default in the finally block so other tests are not affected. The test's existing checks on the started engine should then confirm that parsing works with a non-English default.